The player screen restarts playback when it shouldn't. Opening it from a launch that asks for a track, or recreating it on rotation, reruns the auto-play even if the service is already playing or paused on this same playlist. It should only begin playback when nothing is playing, or when the service is paused on a different playlist. The screen also must not leave its blinking indicator running, or crash on a missing playlist, after it is torn down.

When the service connects and `autoPlayTrack` is 0 or more, the current code calls `playTrack` without checking what the service is doing. A rebind can therefore restart the track the user is listening to, or override a pause on the same list. In `onCreate` the code also re-reads `AutoPlayTrack` and `fromNotification` from the intent every time, so recreation after rotation replays the original request. I am gating `playTrack` on `audioService.isStopped()`, or `isPaused()` with `!playlist.isSamePlaylist(audioService.getPlaylist())`. That is the same rule the sibling radio activities follow. Java's precedence makes the unparenthesised `||`/`&&` mean what I want. I still clear `autoPlayTrack` and `autoPlayPending` even when playback is skipped, so a later reconnect can't fire it. I read the extras only when `savedInstanceState == null`. What `fromNotification` staying false on recreation leads to further down still needs a look.

Teardown has two gaps. `onDestroy` nulls `audioService` without stopping `blinker`, which probably keeps scheduling UI updates, so I stop it there. The asset-info path reads `playlist.folder` directly, and `playlist` may be null when it runs, so I treat a null playlist as having no folder. Tests should cover these cases:
- a rebind while the service is playing leaves playback alone;
- paused on the same playlist stays paused;
- paused on another playlist starts the requested track;
- rotation does not replay the track.